When one of the two scheduled-message counts fails to load for a channel, such as a server error on the user-chat count, the other count is lost too. The failure also escapes to the caller. Choosing another channel afterward should still show that channel's count. Failures should keep the previous values instead of breaking the badge flow.

Today fetchScheduledMessageCounts runs two launches inside coroutineScope, one for "team-chat" into _badgeCount and one for "user-chat" into _scheduledMessageCount. If either call throws, the scope cancels its sibling and rethrows to whoever called it. That means one bad response wipes out the sibling update and probably breaks the flow that handles the next channel selection. I want each fetch to fail on its own: on failure the state flow keeps its old value, and on success it is updated. I'm using runCatching around each use-case call. runCatching also swallows CancellationException, which would break structured cancellation, so onFailure has to rethrow cancellation explicitly. I'll update the comment so it describes the new contract. Catching at the caller instead would still lose the sibling's result, so the handling belongs inside each launch.

The test should pin down that a 500 on c1's user-chat count does not stop c2's count of 7 from showing after the user taps the other channel, and it should clear the viewModelStore at the end.